In the LocalPhotoVideoMemory runnables, fields still carry names like this$0 and val$cacheData. These names hide what each field holds and make the classes harder to read and maintain. The fields should get plain descriptive names, and behavior should stay exactly as it is.

LocalPhotoVideoMemoryAdapter$3 is a Runnable that takes a LocalPhotoAdapter and a LocalPhotoEventGroupCacheData in its constructor. It stores them in final fields named this$0 and val$cacheData. Its run() passes Long.valueOf(val$cacheData.mStartDate) to CloseDayManager.getInstance().addCloseAlbumDay. The behavior is fine. The problem is only that the field names are unclear and say nothing about their role. I am renaming this$0 to adapter and val$cacheData to cacheData. This matches the same renames I am making in the sibling $2 runnable and the fragment-holding runnables, where this$0 becomes fragment.

I am keeping the constructor signature, the parameter order and the body of run() unchanged, so callers stay unaffected. The fields are not private. Before finishing I still need to check for any code that reads adapter$3's this$0 or val$cacheData directly, in the way $9$1 reads updateTask.this$0 and is being updated. A test only needs to confirm that run() still records mStartDate through CloseDayManager.